The OTA callbacks in the React Native bridge for the AVS OTA manager use meaningless parameter names such as `i` and `v`. The Javadoc on the progress mapping repeats them as "type 0" and "v". This makes the two-stage progress mapping and the error forwarding hard to read and review. The callbacks and their comments should describe what each argument means: the progress stage, the progress fraction and the error state. Behavior and emitted event values must not change.

Right now `lpavsOTAUpgrading(int i, float v)` logs both values. It then sends `LPAVSOTAUpdatingProgressNotify` with `v * 0.2f` when `i == 0`, or with `0.2f + v * 0.8f` otherwise. So stage 0 fills the first fifth of a single 0–1 bar and any other stage fills the rest. `lpavsOTAUpgradeFailedError(int i)` just forwards `i` as `LPAVSOTAUpdateFailedErrorNotify`. The names `i` and `v` say nothing, and the Javadoc above the progress method talks about "type 0", which a reader has to decode. I'll rename the parameters to `progressState`, `progress` and `errorState`. I'll also reword the comment so that stage 0 reads as the download stage, with the same 0.5 → 0.1 / 0.6 example.

These are overrides of a listener interface. Java doesn't tie parameter names to the interface, so renaming them is purely local and nothing else needs to change. I'm deliberately leaving the log tag and the "type = " log text alone. I'm also not introducing a named constant for 0, to keep this a pure readability change with identical output. The comparison stays exactly `== 0`, so negative or unexpected stage values still fall into the 0.2–1.0 branch as before. If a test exists or gets added, it should pin that stage 0 with progress 0.5 emits 0.1. It should also check that a non-zero stage emits 0.6, and that the error value passes through unchanged.